Two scene-editing bugs need fixing. When a scene has a 2-gang switch action and another device is picked afterwards, tapping the 2-gang action's row to edit it opens the editor for the device picked last, not the 2-gang switch the action belongs to. Separately, on the edit-key-scene screen, tapping the background thumbnail on the right of the style row does nothing; only the other background view opens the style picker. Each action should edit its own device, and both background views should open the picker. The scene job tests should cover both cases.

In SceneMultiSwitchTwoActivity's edit path, the device to edit comes from CacherManager.getInstance().getSceneEditDev(). That cache is global and holds whatever device was picked most recently. So if I add a 2-gang action and then a 1-gang action, reopening the 2-gang row shows the 1-gang device. The presenter probably already holds the device tied to this action, so I will read it from mPresenter.getDevBean() when a presenter exists and fall back to the cache otherwise. I keep the fallback so any path that runs before the presenter is set up still gets a device. Clearing or resetting the cache between picks would be more fragile, because any later pick would overwrite it again. The 1-gang activity may have the same pattern and still needs a look.

The background bug is an id mismatch. EditSceneActivity.onClick switches on R.id.iv_scene_style_right, but the edit-key-scene view uses iv_edit_key_scene_style_right, so that tap never reaches the startActivityForResult call with request code 100. Replacing the case label fixes it. The existing iv_eidt_key_scene_style_bg case stays as it is.

The tests need to catch both bugs. In the add-scene test I will add the 2-gang action first and the 1-gang action second, so the cached device is the wrong one. I assert that row 0 is "二路开关" and row 1 is "一路开关". Then I click row 0 and follow to SceneMultiSwitchTwoActivity. Its title must read "二路开关". I save from the title bar before saving the scene, so the rest of the flow, including the success toast, still runs. In the edit-key-scene test, pickBackground should tap iv_edit_key_scene_style_right rather than the bg view, which shows that the right-hand view now opens the picker and returns a background.